Where the contact directory code turns stored entities (directories, groups, entries) into transfer objects, it calls a helper whose name says it maps to a business object. The conversions should read as copies into transfer objects, with ids, names and directory links ending up in the right fields.

Today this service calls TransferObject.mapToBo(source, new SomeTO()) in three places. It builds a SignerListTO per group and then overwrites its note with the matching directory's status. It copies each ContactDirEntry into a SecSignTO before addEntryToAddressbook. It returns a SecSignStatusTO after contactDirectoryDao.save. In all three the target is a transfer object, so the name describes the wrong direction and is misleading. ContactDirGroupService, ContactDirGroupResource and ContactDirEntryCollectorService make the same call. I am switching all of them to copyToTo together so the naming stays consistent.

The copy probably fills the target through setter names. So SecSignStatusTO and SignerListTO need setId, setName and setContactDirectoryId as aliases for requestId/status and fromId/toId/label. This matters because the group loop matches directories on getRequestId() against group.getContactDirectoryId(). If requestId stays null, the lookup throws a NullPointerException on getRequestId().equals(...) instead of matching. A test should copy a saved directory and check that requestId equals its id and status equals its name. It should also check that a group's fromId, toId and label are filled and that note ends up as the directory's status.